The promotion screen stops loading products after the first page. When the first response holds exactly one full page of promo products, the list treats it as the end, so the rest of the promotion never appears, even though two or three full pages do allow another request. A full first page should allow loading more, like any other whole number of pages. The screen should also fetch the URL info, the stock, the city and the product list through the same app-state accessors that the rest of the app now uses.

In isLastPage, a null or empty productList counts as the end. A size other than DEFAULT_PRODUCT_COUNT_ON_PAGE is the end only if it is not a whole multiple of the page size. The remaining case is a size exactly equal to one page, and it returns true. So 25 rows stop paging while 50 or 75 do not, which is inconsistent. The doc comment even records this as intended. That branch is the bug, and I'll make it return false and reword the comment to say that 25, 50 and 75 all allow another request.

With false in that branch, the special case gives the same answer as the modulo check. I could fold it into the modulo expression, but flipping the value is the smallest change with an obvious effect, so I'll keep the structure. One edge case: if a promotion has exactly 25 products, there is now one extra request. It should come back empty, and the empty-list branch then ends paging. The existing note about rows skipped as duplicates leaving the offset short still applies, and I'm not touching it.

The calls to the app state also need moving. urlInfoRepository.fetchUrlInfo becomes getBaseService().getUrlInfo, stockRepository.getStock becomes getPickupService().getStock, settings.cityId becomes getAppSettings().cityId, and productRepository.loadProductList becomes getOrderService().getProducts. The arguments and subscribers are passed as before. ProductRecyclerUtils, ProductListLoader and PromotionAdapter are moving to the same accessors. A test should check that isLastPage gives true for null or empty and for 37, and false for 25 and 50, and that the second request starts at offset 25.